The data-job test class has become a catch-all. Song generation, listing and renaming, phone and SMS login, the wrong-code refusal, sharing credits and the unpaid-order flow all sit together. It also carries its own private helper for blocking on an RxJava Single, so other test classes cannot reuse it, and a stray Javadoc line hangs above that helper. The MV player test mixes the MV collect toggle with the photo-MV player. I want each area's scenarios kept in a class focused on that area, with one shared way of waiting on a Single, so failures are easier to place and the tests are easier to maintain.

DataJobsTest defines a static result(Single) helper. It subscribes with an AtomicReference that takes either the value or the error, calls Await.await until the reference is set, and then rethrows a Throwable or returns the cast value. The Javadoc above it says "Runs the main looper until the condition holds", which describes await, not this method. So the comment is orphaned and misleading. Almost every test in the class and the logIn helper goes through result, which ties the helper to this one file.

Other test classes that drive the repositories need the same block-until-answered behaviour. MvPlayerTest, for example, hand-rolls the AtomicReference-and-awaitOnClock pattern. Rather than copy result into each class, I want it next to await in com.prisavia.music.Await and brought in with a static import. Before I delete the local copy I need to confirm that Await.result keeps the same contract: the error path rethrows the original Throwable and is not wrapped, because the wrong-SMS-code scenario catches app.auth.AuthException directly. Deleting the local helper also removes the misplaced comment.

The song scenarios (songIsSubmittedAndPolledToDone, songsAreListedRenamedAndDeleted), the login scenarios (phoneAndSmsCodeLogIn, wrongSmsCodeIsRefused) and the payment scenario (orderStaysUnpaidUntilPaid) each belong to their own area. I am taking them out of DataJobsTest. They must still exist somewhere afterwards, and I still need to check that the classes meant to hold them really cover the same assertions. For songs that means the title, the audio URL built from server.url(), an empty pendingIds, the rename read back, and a count of zero after delete. For login it means START_CREDITS after logging in and a refused login leaving getLoggedIn false. For payment it means the order stays at status 1 and the callback stays unset until server.markPaid, then fires with the trade number. The payment test depends on a fixed Thread.sleep plus an idle of the main looper, and that timing is the part most likely to break on a move, so I want it moved unchanged.

Once these tests are gone, DataJobsTest no longer needs assertNull, PrisaviaMediaItem, PaymentRepository, Collections, AtomicReference, CountedMediaCatalog, PaymentResponse, PayWay, Product, PaymentRequest or Single. Those imports go. What remains still needs assertFalse, for shareCreditIsGrantedOnce's fetchCanShare check, and still needs logIn, which now calls the shared result. The gson field and the ResponseHelper import stay as they are; I should check they are still used so the file does not carry dead imports.

MvPlayerTest gets the same treatment. The mvPlayerCollectTogglesAndIsReadBack test and its added(String) helper cover the MV player's collect button through addedOrNot, deleteMvsByIds and restoreMvsByIds. That test moves out, and the class comment is narrowed to the photo-MV player alone, singular activity included. Collections goes with it. AtomicReference stays because myMvs still collects the page through it. The explanation about MVPlayerViewModel not being constructible is worth keeping wherever the collect test ends up, because it says why the test works one level below the view model.

For verification, the remaining DataJobsTest and MvPlayerTest should pass unchanged, and the relocated scenarios should pass in their new homes with the same assertions. A test of Await.result itself would be useful. It should check that a successful Single returns its value, and that a failing one rethrows the exact exception type, so a catch of AuthException keeps working.